Returning to a home tab makes its post list load again and can end in the "no posts" state. Native ads also appear in the wrong places after more pages load or a refresh. A tab should keep its posts, and ads should stay correctly placed.

When the fragment becomes visible with loadForceFully set, it fires sendRequest but never marks _hasLoadedOnce. So every swipe back to the tab probably triggers another load, which can duplicate the list or flip it to the noPostsFound layout. The slider home fragment has the same forced-load branch and needs the same flag set. In the ad insertion loop, each ad is added into itemsList with notifyItemChanged. The adapter is told an existing row changed when a row was actually inserted, so positions after it go stale. mNativeAds is never emptied, so the same ads are spliced in again on the next page. index also keeps growing across a pull-to-refresh.

My fix is to mark _hasLoadedOnce in the forced branch and report each ad with notifyItemInserted. I will clear mNativeAds once they are placed, and reset index to 8 when page 1 clears the list, so a refresh lays ads out from the start again. Resetting only index, and not the other counters, keeps the fix small. A test should check that a tab keeps its posts after switching away and back, with the empty view still gone. It should also check that a refresh on a category list repopulates it correctly.